The member order screen, which shows a prepared membership order and starts payment, does not build. Its view fields carry bare @BindView annotations with no view id, so ButterKnife cannot bind them to the layout. The event post and the RxJava subscription callbacks refer to unclear short names such as c_2 and e.a.y.b, which do not resolve against the real EventBus and RxJava APIs. I want this fragment written against the real library types and its fields bound to the correct views, so the renewal payment flow compiles and shows the order details again.

Right now MemberFlowOrderFragment declares ten view fields, including the member name, valid time, price, description, money, channel, order id, order time and final price, plus the member layout. Each has a @BindView with no argument. ButterKnife needs a resource id for every field, so these annotations cannot bind anything. onRenewSuccess posts the renew event through c_2.c().k(event), which is imported from org.greenrobot.eventbus.c_2. Both payment callbacks override onSubscribe with a parameter typed e.a.y.b. Those names do not match the public EventBus or RxJava 2 API, so the file cannot compile against the real libraries.

The fix is to use the real names. I import org.greenrobot.eventbus.EventBus and post with EventBus.getDefault().post(event). The onSubscribe parameter becomes io.reactivex.disposables.Disposable, and I keep handing it to presenter.onSubscribe so it still joins the presenter's collection. For the bindings, each field gets its R.id, following the pattern of the field names: tv_member_flow_order_member_name, et_member_flow_order_final_price, cl_member_flow_order_member_layout, and the rest. I keep the declared field types as they are. Some ids start with et_ but the fields are TextView, and that is fine as long as the layout views are TextViews or subclasses. I still need to check these ids against the layout, because a wrong id only fails when binding runs.

I do not try to route the event through the presenter or change how the subscription is handled, because the behaviour stays the same. The event is still posted before navigating to /member/renew/complete. The ordering matters, as the comment says, so that the host can finish and back navigation does not land on a paid order. The same cleanup is needed in sibling files that use the same unclear names, such as the chain shop add fragment, the member flow fragment and the image uploader, or the module still will not build.

For tests, a binding test that inflates the fragment's layout should confirm that every field is non-null. A test of onRenewSuccess should check that a subscriber registered on EventBus.getDefault() receives the MemberRenewEvent before the completion route is opened. The callbacks should pass the Disposable to the presenter so it is disposed along with the presenter's others.